The MainActivity test class carries an up-navigation test that does not exercise the real app. It runs against a test-only subclass of MainActivity that supplies its own parent list and its own reachability answer, so it mostly checks its own overrides. It should go, leaving the class to cover only what MainActivity itself does: opening each of the SCREENS. The imports it alone needs should go with it.

Today the test class has two parts. One test launches each entry in SCREENS from the root and checks the started component's class name. The other, upFromAScreenReturnsToTheRoot, builds a nested ChildScreen activity that extends MainActivity. ChildScreen overrides getParentClassNamesArray to return the activity_000_classes array, and isParentReachable to call AndromoActivity.ParentChecker with the string "material". The test then sends android.R.id.home through a RoboMenuItem and asserts three things: the item is handled, the next started activity is MainActivity, and the screen is finishing. Because ChildScreen replaces both hooks that decide up-navigation, the result follows from what the test chose, not from what a real playlist screen resolves. Its comment says every playlist screen has the root as parent, but that is an assumption built into the fixture, not something the test checks. I also don't know what the "material" argument means, which makes the test hard to trust or keep up.

So I am deleting ChildScreen and the test outright rather than patching them. Rewriting the test against a real playlist screen would need a look at how those screens resolve their parent, and that is a separate task. With the test gone, assertTrue and RoboMenuItem are unused, so their imports go. Robolectric, shadowOf and assertEquals stay because the screen-launch test still needs them. The screen-launch loop itself does not change and remains the class's only test.